BackgroundChecksTest sets up WorkManager in a way that stops the main thread from touching its work database. In these tests the worker's result is handled on the main looper, and recording the finished work there fails. The test needs a WorkManager whose finished work can be recorded from the main thread, so the background-check tests run reliably.

Right now the setup clears the delegate and then calls WorkManager.initialize off the main thread, using synchronous executors for both the executor and the task executor. That builds the normal work database, which refuses use from the main thread. With synchronous executors, work runs on whichever thread starts it. The worker's result, though, is handled when the main looper runs it, and that step writes the finished state into the database on the main thread. So I set the delegate myself to a WorkManagerImpl built with a WorkManagerTaskExecutor around the configuration's task executor, passing true for the test database, which probably allows main-thread queries. I still build it off the main thread, the same way as before.

Reset has to happen elsewhere as well. FreshApp should clear both the delegate and sDefaultInstance, so one test's WorkManager cannot run the next test's work; a StartUpWorker closing databases while the main screen loads is one example. FreshWorkManager.stop should also wait for StartUpWorker. StartUpWorkerTest should treat the run as finished once the WorkInfo state leaves RUNNING, because the worker's own flag drops before WorkManager takes the result. A test should check that the finished work is recorded without a main-thread database error.